The map helper keeps stale marker state around. After nearest drivers are cleared or redrawn, the old marker objects remain in the list. After a reset, the start markers still point at removed markers, and so does the location marker after it is removed. A missing start marker can also crash the app. The state should reflect what is really on the map.

In `setNearestDrivers` and `clearNearestDrivers`, the code calls `remove()` on every marker in `nearestDrivers` but never empties the collection. Each redraw then adds new markers on top of already-removed ones, so the list grows without bound. Later calls remove dead markers again. The fix is to clear the list right after the loop in both places.

The same problem shows up elsewhere. The reset routine nulls `polyline` and `myLocationMarker`, but `startMarker` and `startMarker2` keep references to markers that have probably been removed. `setMyLocation3` removes `myLocationMarker` but leaves the reference set. Other code that checks these fields for null would then act on a dead marker, so I'll null them out.

Separately, the code that sets `startMarker2` already allows `markerOptions` to be null, which makes `marker` null, yet it then does `marker!!.tag`. That crashes. A safe call keeps the null case harmless.

`setMyLocation3` still uses `!!` on remove. I'm leaving it as it is, because I can't see how callers rely on it.

Tests should check three things: the drivers list is empty after clearing and holds only the new set after a redraw, the start markers are null after a reset, and a null options path doesn't throw.